The delete-path-node command, like other commands and the cut/copy/paste control, casts path nodes and labels to TSGraphObject just to call isOwned() and getOwner(), and imports TSGraphObject only for that. These casts are noise and can be dropped. The behaviour must stay the same.

Right now the TSDeletePNodeCommand constructor casts pathNode to TSGraphObject twice: once to check isOwned() and once to read getOwner(), which it then casts to TSDEdge. The TSGraphObject import exists only for these casts. The matching code in the other files calls isOwned() and getOwner() straight on TSEdgeLabel, TSNodeLabel, nodes, edges and graphs, so these methods are probably reachable through the declared types. That makes the upcast redundant. Once it goes, the import is unused and can go too.

I am keeping the TSDEdge downcast, since getOwner() probably returns a general owner type and the field needs an edge. Behaviour does not change. A null pathNode or an unowned one still throws IllegalArgumentException. An owner that is not a TSDEdge still fails with a ClassCastException. The edge is still fixed when the command is built. The same cleanup runs across the sibling commands and TSCutCopyPasteControl. A test should check that null and unowned path nodes are rejected and that a command built on an owned node holds its owning edge.